In the call log, a screen reader reads each row's location and time but says nothing about how long the call lasted. Sighted users can see the duration; people relying on TalkBack cannot. Each call row's spoken description should end with the duration in plain words, such as "1 minute 5 seconds" for a 65-second call, not a bare number or a clock-style value. The UI tests should also press the keypad, call, profile and add buttons the way a finger does, so they catch problems a direct programmatic click would hide.

The call-log test builds each call from a small JSON fixture. Today that fixture has direction, action, result, from and to, but no duration. So no row in the test carries a length, and nothing checks what the row's location-and-time view says to accessibility services. I will give every fixture call a duration of 65. Sixty-five seconds is a good value because it crosses the minute boundary: it needs a singular "minute" and a plural "seconds". That tests both the split into minutes and seconds and the pluralisation in one assertion.

In the existing filter test, right after confirming there are two rows, I want to read the first real row. That is the child at the list's header-view count, so any header is skipped. From that row I take the view with id call_log_list_item_locationAndTime and check that its content description ends with ", 1 minute 5 seconds". I use an ends-with check on purpose. The start of the description holds location and time text that depends on formatting and the date, and I don't want the test tied to those. The leading comma and space also confirm that the duration is appended as its own spoken clause and not run into the preceding text.

The second thread is how the tests press buttons. The dial helper and the caller-ID tests call performClick on the digit keys and on btnCall. That runs the click listener directly and skips the touch path entirely. The other test classes are moving to LoginScreenTest.tap, which probably sends a press and release the way a finger would. Since this change is about how views behave for real users, a listener-only click could pass even when a touch never reaches the button. So I'll switch dial and both btnCall presses to tap as well, and keep the keypad helpers consistent across the test classes.

Things to watch for: tap may need the looper to run before the result shows up. The messages test idles after tapping a list row for exactly this reason. For plain buttons, the next-activity checks that follow should still see the started activity, but I'll check that the caller-ID flows still reach the RingOut screen with the expected extras and result code. The caller-ID dialog still uses performItemClick on its list, and I'm leaving that alone for now.